The chart theming file does not fit the chart editor's model. It reads a chart-type property that the editor's entity does not call `chartType`. It also declares its own copy of the plot theme colors class, which clashes with the one the theme-colors file already has. Theming should compile against the shared entity and the single color definition so that charts render with the right pie and palette handling.

Right now `applyTheme` checks `entity.chartType == ChartType.PIE` to decide how to build the raw theme map. It also passes `entity.chartType` to `applyPaletteRaw`. The chart entity names that field `type`, and the Vega-Lite builder compares `entity.type` too, so this file has to follow that. Separately, this file defines a public `PlotThemeColors` data class in the same package as the theme-colors file, which has its own `PlotThemeColors`. Two declarations of one name in one package will not compile. That other one is currently private, and I'm making it public so it stays the only definition. Its field order differs from the copy here, so I need to check whether anything here builds the colors positionally; named arguments would be unaffected.

I keep the order of operations in `applyTheme` as it is. The theme map is merged first, then the legend is applied so the legend position wins, then the palette. Only the property being read changes. A test should render a pie entity and a non-pie entity through `applyTheme`. It should check that the pie branch of the theme map is chosen and that the palette follows the entity's type.